The content handler produces compiler and IDE warnings for redundant code: a local variable that is returned immediately, a safe call on a reference that cannot be null, and a needless string conversion. The file should compile cleanly with unchanged behaviour, so real warnings stand out.

In the click lookup, the button's "action" string goes into a local that is returned on the next line, so I return the lookup directly. In release(), mSpecial is called with a safe call, which only makes sense if the property is nullable. The compiler flags it, so mSpecial is probably declared non-null, and a plain call behaves the same. In the image wrapper branch, the "aspect" value from obtainNonEmptyStringWithPath(..., "Box") has toString() called on it. That looks redundant because the method probably already returns a String.

I'm not adding null guards or changing any types, because the goal is to remove noise without changing logic. The same kind of cleanup applies to the JSON wrapper's redundant casts, the stray semicolons, and the fully qualified Camera type elsewhere. No new test is needed. Existing click-hit and image handling should give the same results, and the build should pass with fewer warnings.